The bottom sheet that asks whether the user wants to rate the app is named as if it were a language choice dialog. The same goes for the code around it and the tests that use it. This misleads anyone reading the review prompt flow. The names should say it is the review ask step, with no change in how it behaves.

In the branch for the other prompt groups, DetailFragment calls showReviewDialog when reviewPromptAskStepShow is set. Otherwise it builds a LanguageChoiceDialogFragment, gives it a ReviewStepHandler as onSelected, and shows it. That dialog's askStepPositive and askStepNegative buttons show it is really the ask step. The comment above the branch also describes the two dialogs poorly. It probably should say the animated review dialog or the ask step.

I'll do a plain rename rather than keep the old class behind an alias, because an alias would keep the wrong name alive. The local variable and the comment change along with it. ReviewStepHandler's host, DismissFragmentRunnable, DelayedDismissListener and the tests all need the new type. The positive listener gets a name tied to the ask step. It dismisses, then reports 1 if onSelected isn't null. The negative path still dismisses after 350 ms and reports 2. The tests should still show two things: Yes opens the store, and No leaves without opening it, marks the prompt as already shown, and doesn't ask again.